The bookmark DAO still has a title/url substring search that nothing in the app appears to use. It is dead weight that only a test exercises. It should be dropped so the DAO offers only the lookups the app relies on, with tests covering those instead.

Today `BookmarkDao.search` builds a LIKE query over title and url with `'%' || ? || '%'`, binds the query string twice, and hands the statement to `read` with a second argument of 1. `getAll` passes 0 there, and what that argument means is unclear. I still need a look across the project to confirm there are no callers, but it appears to exist only so `DatabaseRulesTest` can check that an apostrophe in user input is bound as a value rather than spliced into SQL. I'd rather delete the method outright than keep it around untested and unused, since the other queries (`getAll`, `findByUrl`) cover what the app actually does.

Removing it means the test `bookmarkSearchBindsTheQueryAsAValue` no longer compiles. I'll rename it and point it at `findByUrl`, using the url that contains "it's". That way it still checks that a quote inside a bound parameter matches exactly and returns "Videos". The rest of that test, covering update and delete through `findByUrl`, stays as it is.